The CLI carries duplicated plumbing. Every deploy subcommand and the parent deploy command repeat the same goals logic. Building a dependency element also makes each caller split a groupId:artifactId coordinate before passing it in. Tidy this so the deploy goals live in one place and the dependency helper takes the coordinate as users write it. Command behaviour and generated POM text should stay the same.

In ProjectPom, add(id) splits the id on ':' and passes parts[0] and parts[1] to the static dependency(groupId, artifactId, scope, indent). It also calls end() twice, once for lineStart and once for the indent substring. The extension generator calls dependency too, and there it passes gav[0] and gav[1] as separate arguments, or passes literal group and artifact pairs. I'll make dependency accept the whole "group:artifact" string and do the split itself. That way add just forwards id, and the generator callers pass "io.quarkus:quarkus-core" or gav[0] + ":" + gav[1]. I'm keeping scope and indent unchanged, so the output text stays identical: the same element and lines, with scope omitted when null. In add I'll call end() once and reuse the value. An id without a colon will throw on parts[1], just as add already does now, so that edge case doesn't change.

Separately, Kind, Knative, Minikube, Openshift and Kubernetes each override goals() to call Deploy.goals(spec.name()). I'm moving that into an abstract base command. It adds the deployment-target property unless spec.name() is "deploy", and Deploy extends it as well. Tests should pin the exact dependency XML, with and without scope, and the goal lists for deploy and for each subcommand.